The validation helpers in Constant (checkBlank, checkNull, checkSize) throw MessageException with a hard-coded 500 status. Other callers hard-code status numbers the same way. The status codes should come from one shared definition, so they stay consistent and can be changed in one place.

Right now checkBlank, both checkNull overloads and checkSize each build a MessageException with the literal 500. The same literal appears in the mini-app pay order failure and in Param.createException. Res.m uses a bare 203. If the error code ever changes, someone has to hunt down every literal. I'd rather point all of them at named constants on MessageException: STATS_ERR for the error case and STATS_MSG for the message-only response. Putting the constants on the exception class itself, and not on Constant, keeps the codes next to the type that carries them, and Res only needs one import. The constants probably have to be added to MessageException if they aren't there yet.

STATS_ERR must equal 500 and STATS_MSG must equal 203, so clients see the same codes as before. A test should check that each helper still throws with status 500 on blank, null or zero-size input, and that Res.m still returns 203.